The debug task edit view's variable-list refresh does not build and so cannot run. The view's refresh entry point and the helper that rebuilds the watch-variable table do not resolve against each other or against the task definition's current API. The table must again rebuild correctly, grouped by category, whenever a refresh is requested.

The table-building code is an extension on AbstractDebugTaskEditView named updateVariableList, but the view has a member of the same name. Kotlin always prefers the member, so the extension can never be called. The member itself calls updateVariableListAction, which probably does not resolve. It also wraps that call in fx(...), yet the extension already runs its whole body inside fx { } and returns Unit. I will rename the extension to updateVariableListAction and have the member call it directly, so the work is not scheduled twice. The extension also needs an explicit import of dra.fx.fx.

The definition's watch variables are now reached through getWatchVariables(), as the task runner will too, so I will switch to that call. Existing behaviour should not change. A missing definition or a missing list still leaves the table empty, and the clear at the start keeps repeated calls from adding duplicate rows. A test should check that calling refresh twice gives one row per variable, grouped by category.